The static helpers used across our UI code for measuring and drawing text, gradients, dotted grips, arrows and tabs, disposing windows and component trees, classifying mouse presses and applying cursors all live in a class named SmartFocusPolicy. The name suggests a focus traversal policy, so anyone reading DockPanel, ToolPanel or the menu and button UIs is misled about what these calls do. Please give these helpers a name that says they are general component utilities, and update every caller. Painting, hit testing and focus behaviour must not change.

DockPanel leans on SmartFocusPolicy throughout. Title painting uses measureAndTruncate, getTextHeight and drawText. The grip uses paintDotted, and the background uses paintVerticalGradient or paintHorizontalGradient depending on orientation. Re-floating calls disposeWindow. Mouse handling uses isPrimaryPress and isPopupTrigger. Drag start and end use applyCursor. Only the last call site, floatWindow.setFocusTraversalPolicy(SmartFocusPolicy.forMode(0)), has anything to do with focus. ToolPanel, FlatMenuItemUI and PushButtonUi follow the same pattern, adding paintTab, paintArrow, paintShortcutText and disposeTree. So the class is really a grab-bag of component, painting and input helpers, and its name describes perhaps one method in it.

The cause is just naming. Readers assume a focus policy, and the misleading name makes it harder to find these helpers. I plan to rename the class to ComponentUtil2 and switch every import and qualified call over. Each call keeps the same arguments, and the values passed stay exactly as they are. That includes the 0x4000 and 16384 flags ORed into widths and heights, the 768 and 512 drawText modes, the 32 truncation flag and the applyCursor mode 3.

The code suggests two alternatives, and I am choosing against both. DockPanel already imports ComponentUtil, so one option is to fold the helpers into that class. I don't want to do that in the same step. Merging risks clashes between overloads or same-named methods with different meanings, and it turns a mechanical rename into a semantic merge that is much harder to review. The other option is to split forMode out into a real focus-policy class. That is probably cleaner in the long run, but it changes the shape of the API rather than just its name. A pure rename keeps every call site a one-token change, and the import of ComponentUtil stays untouched beside the new one.

Behaviour has to stay identical, and the risky spots are the ones where an argument is easy to disturb during a bulk edit. In the DockPanel title, fitted takes the return of measureAndTruncate cast to char, and y is computed from getTextHeight with the 3 + (15 − h) / 2 centring. In the grip branches, closeX and closeY are set right after paintDotted. In the drag code, applyCursor is called on dragTarget in one place and on this in another. I also need to keep the null-Graphics measuring calls to paintShortcutText in FlatMenuItemUI and PushButtonUi. They rely on measure-only behaviour, and that comes from the method body, which moves without change.

The helper class itself must be renamed, and every reference across the project must follow. That covers DockPanel, ToolPanel, FlatMenuItemUI and PushButtonUi, plus further files I still need to find by a project-wide search. The search should include any string-based lookups or reflection that name SmartFocusPolicy. Those would not fail at compile time, so they need a separate look. Some callers may import the class and others may reference it from the same package. FlatMenuItemUI and PushButtonUi may be in the latter group, so I should confirm their imports too.

For verification, the first check is a full compile with no SmartFocusPolicy symbol left anywhere. Beyond that, a test should pin down a few results that stay observable. The preferred size that FlatMenuItemUI and PushButtonUi compute should be unchanged for a fixed font, icon and text, since both depend on getTextHeight, measureAndTruncate and paintShortcutText. DockPanel's closeX and closeY after painting a grip should match for each orientation. A floated DockPanel window should still get the mode-0 focus traversal policy when it is made visible.